The gradient and color helpers in the resources package reach for collection utilities and a null-check helper through imports with unclear names, like collections.CollectionConverters, CollectionHelpers, ListUtils and kotlin.Intrinsics, rather than the Kotlin standard library runtime. Nearby classes (the deep-equality helper, the theme plugin, the ad theme) are moving to the real stdlib classes at the same time. This file should do the same, so that every file builds against one runtime and no project-specific shims remain. The gradients, text colors and defaults must behave exactly as they do now.

Today the file gets its list operations from three classes with unclear names. ListUtils.emptyList supplies the defaults in applyGradientBackgroundDefaults. CollectionConverters.first, toIntArray and toFloatArray build the color and position arrays in the gradient helpers and in setButtonGradient. CollectionHelpers.collectionSizeOrDefault sizes the list in parseColors. The parameter check comes from kotlin.Intrinsics. Each of these has a direct counterpart in the Kotlin runtime. The list functions live on kotlin.collections.CollectionsKt, and the null check lives on kotlin.jvm.internal.Intrinsics. That second package is probably the only place it can be found, so the current import likely doesn't resolve against the real stdlib.

The other files changing alongside this one make the direction clear. DeepEquality now uses ArraysKt, CollectionsKt, IntIterator and Intrinsics. ThemePlugin uses Pair, MapsKt and Json.Default. AdTheme uses CollectionsKt and Intrinsics. If this file kept its own shim imports, the module would still depend on the shims. So I'm swapping each call for the same-named stdlib function: emptyList, first, toIntArray, toFloatArray and collectionSizeOrDefault on CollectionsKt, and checkNotNullParameter on Intrinsics.

I considered rewriting these spots in plain Java. That would mean Collections.emptyList, colors.get(0), and hand-written loops to build the int[] and float[] arrays. It would remove the Kotlin dependency here entirely. But it is more churn, and it would break the symmetry with the sibling files, which all call into the stdlib facades. A one-to-one swap keeps the method bodies untouched, so the gradient math and the early-return structure stay exactly as they are. That makes review easy.

The edge cases depend on whether the stdlib functions match the old semantics. first throws on an empty list, but every call to it sits behind a colors.size() == 1 check or comes after an isEmpty early return, so that can't happen. toIntArray unboxes each Integer, so a null element would throw. That is the same risk as before, and I'm not changing it. The positions are still computed as i * 1.0F * (1 / (float) size). The gradient still spans y from 0 to 20 with CLAMP. The button path still clears the shader in the single-color case, and the text-view path still leaves any existing shader in place. collectionSizeOrDefault only picks the initial ArrayList capacity, with 10 as the fallback, so any difference there can't change results. The defaults bitmask is untouched: bit 2 empties bg, bit 4 empties border, and bits 8, 16 and 32 null out borderWidth, cornerRadius and radii.

Once nothing imports the collections.* helper classes any more, they can probably go. I still need to search the project for other users before deleting them. I also need to confirm that the stdlib version on the classpath exposes collectionSizeOrDefault and checkNotNullParameter with these signatures.

For tests, I'd pin down the color-array helper for an empty list (it returns the fallback), a single color (it returns that color twice) and several colors (they come back in order). setButtonGradient and the text-view variant should produce the expected positions for two and three colors, and in the single-color case set the text color directly. applyGradientBackgroundDefaults with i = 6 should end up with empty background and border lists. parseColors should return one entry per input string, and it should still throw with the "<this>" parameter name when given null.